The control panel's Bluetooth toggle and its helpers are hard to follow. Parameters and locals carry meaningless names such as i, i2, z and bluetoothEnabledint. In the toggle path it is hard to tell which value is the state just read, which is the state being requested, and which flag drives the status text. I want these renamed to describe what they hold, with behaviour left exactly the same, so that future fixes to the toggle logic are easier to review.

In ButtonClickListener, the constructor stores its third argument, called i, into the action field. The Bluetooth branch reads isBluetoothEnabled() into currentState. It then builds bluetoothEnabledint, which defaults to 1 and becomes 0 when currentState is 1, and passes it to setBluetoothEnabled. Later it derives a boolean z that is true when bluetoothEnabledint is 1, and hands that to showStatusText on API 31 and below. The existing comment already says the status text follows the requested state, not a re-read one, yet the names hide this. I am renaming bluetoothEnabledint to requestedState, z to requestedOn, and i to action. Every condition, the SDK_INT <= 31 checks and the order of dismiss calls stay untouched.

I could simplify the branch instead, for example by computing the boolean directly from the int. But this pass is meant to be renames only, so the diff stays easy to verify. Anything that changes control flow can come separately.

The same naming problem runs through the collaborators, so I am fixing them in the same pass. In BluetoothController.setBluetoothEnabled, i becomes state and i2 becomes sdk, and the sdk <= 31 and sdk < 31 comparisons stay as they are. The constructors of BatteryWifiReceiver and SimSignalListener get type and simIndex to match their fields. Other call sites need no edits because the signatures are unchanged. No behaviour changes. If anything is tested, it is that toggling from 1 requests 0 and toggling from any other value requests 1, with the status flag matching the request.